The nine-image limit for attaching pictures to a reply is typed as a bare 9 in several places: the reply screen, the image publish adapter, and the album and image pickers. Changing the limit means finding every copy, and missing one leaves the screens disagreeing. The limit should be defined once and shared by every screen that enforces it.

In BBSReply the literal 9 appears twice. getAvailableSize returns 9 minus the size of mDataList, clamped at zero. The TAKE_PICTURE branch adds a captured photo only while mDataList has fewer than 9 items. The same number also sits in ImagePublishAdapter's getCount and getItem, where it decides whether the leading "add" cell is shown. It is also the default for the "can_add_image_size" extra in ImageBucketChooseActivity and ImageChooseActivity. If someone changes one copy and not the others, the pickers would let the user choose more or fewer images than the reply screen accepts, and the adapter's index math in getItem would slip. I'll put a shared constant in a constants class and reference it everywhere instead of passing the limit around or keeping a local field, because the pickers and adapter need it too.

Behaviour should stay identical with the value at 9. The comments still say "9", and that is acceptable. A test should pin down three things: getAvailableSize returns zero once the list is full, a captured photo is rejected at the limit, and the adapter drops the add cell exactly at the limit.